Two problems with lock replies. When a verification reply reports failure, the error reaches the listener, but handling of that same reply carries on afterwards. And a bind that the lock rejects with a non-zero status is reported to the admin listener, so the caller waiting on the bind result never hears back. Each failure should be reported once, to the listener that requested the operation.

In the verification path, the failure branch ends in a switch on the status. One of its cases reports -45 to listener. After that switch nothing returns, so control leaves the if/else and probably reaches the common handling that follows it. The same reply can then be reported a second time or trigger more steps. The subclass has the same trouble in state 10, where the 34 and 39 handlers only break out of their switch. I end the failure branch with a return, not a guard further down, so a failed reply is handled in one place. The success branch, which leads into the mode 100 time sync, stays as it is.

For the 0x25 bind reply, a non-zero status byte goes to adminListener. That listener belongs to a different operation. I send it to resultListener instead, passing the raw status byte unchanged as the code, with its message, and with empty strings, null and -1 filling the other fields. That call has no null check, and I still need to look at whether resultListener is always set when a bind starts. Tests should check that each failure gives exactly one callback, on the right listener.